Several binding-based activities keep their view binding in a public field named with a meaningless number: binding84 in the logistics-number screen, binding83, binding79, binding130 and others elsewhere. The names say nothing about which layout they hold. They are hard to tell apart when searching or reading, and they invite mistakes when code is copied between screens. These fields should carry descriptive names that say which screen's binding they are, while every screen behaves exactly as it does now. The point is readability and safer maintenance, with no functional change.

In FillInTheNumberActivity the casted binding lives in a public field called binding84. initViews assigns it from the base class's binding. Every UI touch then goes through it: the back button, the description watcher that writes "0/200" or the length over 200 into tvDescCount, and the submit and carrier click listeners. requestShipInfo writes the mobile number into tvRefundPhone, and initPicList sets a three-column grid on recyclerViewPic. onSubmitClick checks tvRefundBillNumber and tvRefundCompany, and submitShipInfo reads sn, company, phone and commit from those views. The static getBinding helper also just returns the field. The number in the name carries no meaning, and sibling activities follow the same pattern with their own numbers.

What I want is a name that says what the field holds. For this screen fillInNumberBinding fits. ChooseRefundTypeActivity gets refundTypeBinding, EditTransportInfoActivity gets transportInfoBinding and QuotationListActivity gets quotationListBinding. Each name ties the field to its activity, so a search hit is understandable on its own.

I could drop the field and cast binding at every use, or add a private getter. Both change more than needed and touch the shape of the class, including the public static getBinding accessor. A pure rename keeps the field public, keeps its type, and keeps getBinding returning the same object. Behaviour stays byte-for-byte equivalent. I'll keep the existing comments about the counter text, the three-slot picture list, the toast wording and the always-present certificate and commit keys. They describe behaviour that does not move.

The risk is in references I don't see locally. The field is public, so other classes might read binding84 directly instead of calling getBinding. That still needs a look across the project, and it is probably why getBinding exists at all. Anonymous inner classes here also use it: the TextWatcher's afterTextChanged, the ApplyRefundShipDialog SelectionListener and the network callback. Each of these has to pick up the new name, otherwise compilation fails. Any leftover use would be a compile error rather than a silent bug, which makes the rename low-risk. Reflection or string lookups on the field name are unlikely, but worth a quick search.

The other activities need the same treatment in the same pass so the convention is consistent. I also need to make sure no new name clashes with an existing field or a generated binding class name in its activity. The inherited field stays binding, and each typed alias only renames the cast copy.

For tests there is nothing new to assert, only behaviour to keep. A check on this screen should confirm a few things. An empty bill number toasts the hint followed by "物流单号", and an empty carrier toasts the hint followed by "物流公司". Typing updates the counter, and the submit parameters still contain sn, company, phone, certificate and commit, with the last two as empty strings when absent. getBinding should return the same instance that initViews cast. A successful build of the whole project is the main guard that no stale reference remains.